The payment activity and a few other screens no longer compile cleanly against the current view helpers. The TV payment screen exposes its status text and its "check" button as Kotlin properties, so the Java-style getter calls no longer work. The content-view lookups also now come back as nullable and must be handled. I want these call sites updated so the project builds again, with no change in behaviour. The TV payment flow's status messages, button enabling and back-button focus must all stay as they are.

PaymentActivity reaches into tvScreen with getStatus() and getCheckButton(). It reads the status TextView once after the screen is built and toggles the check button in several places: after setup (enabled only when not terminal), when a check starts, when a poll comes back still pending, and in the terminal path. The screen class probably declares these as Kotlin properties now. Kotlin source cannot call a Kotlin property's accessor by its get-name, so every use has to become tvScreen!!.status and tvScreen!!.checkButton. The meaning stays the same: the same view objects, set enabled or disabled at the same points.

The second problem is findViewById(android.R.id.content), which is now typed as nullable. In the terminal path the activity looks up the view tagged "payment-back" under the content root and requests focus on it. I could write ?. to get past the type checker. That would quietly skip moving remote-control focus if the root were ever missing, and the user would be stuck with focus on a disabled button. The content root always exists once setContentView has run, and that happens before any polling can reach the terminal path. So I assert it with !!, which fails loudly instead of hiding a broken screen.

The same content-root lookup appears in AppAssist's control-mode banner padding and in PageScreen's host fallback and focus restore. I apply the same assertion there, and the other call sites still need a look for the same pattern. Nothing here should change runtime behaviour, so the key check is that the build succeeds. A TV test should confirm that a terminal payment state disables the check button, shows the message, and moves focus to the back button.